The member cell builder in MemberEdit copies the deletable flag into a second local purely so the click listener can read it. This redundant alias makes the code harder to read. Tidy it so the listener uses the flag directly, with identical behaviour.

When a member cell is built, the code reads `deletable` to decide whether to add the cell's delete mark to `mDeleteMarks`. It also copies the flag into a `final boolean canDelete` that the anonymous click listener checks. When `mDeleting` is set, that check decides whether to call `mOwner.deleteChatMember(user.id)`. The copy adds nothing, because both names always hold the same value. It only exists so the anonymous class can capture a final value. I'm doing the same kind of cleanup elsewhere, such as returning the new protocol directly instead of going through a temporary.

Dropping `canDelete` and reading `deletable` inside `onClick` works only if `deletable` may be captured. It must be declared final, or be effectively final under the project's Java level, and never reassigned in the method. I still need to check the signature and language level before relying on that. Nothing else in the cell logic changes. A test should confirm that in deleting mode a non-deletable member's cell does not call `deleteChatMember`, while a deletable one does.